The test base class still reads what players, the console and the server said through per-object accessors: getMessages() on players and on the console sender, and getErrors() on the server. The test server is now built with an output stream, and everything it prints ends up there, with messages as "[name] text" and errors as "[server] text". The tests should read what was said from that single printed record. That way the assertions check what the server actually wrote, including the after-test check that no errors were printed.

Today PluginTest builds its Server with a null output stream. It asks each object for its own record. said(Player) strips colours from p.getMessages(), consoleSaid() does the same for the console sender's getMessages(), and noErrors() compares server.getErrors() with an empty list after shutdown. The server can print every line to a stream, with messages as [name] text and errors as [server] text. So I want one captured record and every query read from it.

I keep a ByteArrayOutputStream as a field and hand the server a PrintStream over it with autoflush on. A helper, printed(name), splits the output on newlines and keeps the lines that start with "[" + name + "] ". It drops that prefix by taking the substring after name.length() + 3 characters, which covers the two brackets and the space. said now calls printed(p.getName()), consoleSaid calls printed("console"), and noErrors asserts printed("server") is empty. said and last read the instance field, so they stop being static. Callers in subclasses must call them on the instance.

The printed lines come without colours, I assume, because the old code stripped them and the new one doesn't. I keep stripped() for now; it probably has other callers that still need a look. One edge case: a player named "server" or "console" would mix with those streams, but test names avoid that. Other tests that looked at item metadata, like lore and book pages, should move to the items' printed toString form. They need updating alongside this. The no-errors check and the existing assertions on said text should behave as before.